Returning from the camera into the report comment screen can crash the app. This happens when the remembered temporary photo file name is missing, for example after the screen is recreated. In that case the result should be handled quietly instead of failing.

In onActivityResult, a requestCode of 102 with RESULT_OK is treated as a finished camera capture. If external storage is mounted, the code builds a File from the "mkz" folder under the public Pictures directory and addPicView.tempFileName, then passes it to insertImageToGallery. Nothing checks that tempFileName is set. If the activity or fragment was recreated while the camera app was in front, that field is probably back to null. Building the File with a null child name then throws a NullPointerException, so the gallery insert and display that follow never run.

The smallest fix is to add a null check on tempFileName to the same condition that already tests storage state, so the whole branch is skipped together. I am not restoring the name from saved instance state here, although that would be worth a look later. A test should deliver a camera result while tempFileName is null and confirm there is no crash and no gallery insert.